The deck icon field should accept emoji only, with short codes such as ":books:" counting once they are turned into their emoji. Today the icon check and the short-code lookup sit in separate validators, so the stack edit screen and the text replacement can disagree about what counts as valid.

`b_2` takes `InputValidator` from the `shortcodes` package for the short-code and "&#...;" replacement in `b_2.m`. The stack edit fragment imports a different `InputValidator` from `app.validation`. I want one validator that both places use, covering three things: the all-emoji check, the single-emoji icon check, and the alias lookup that ignores colons. Because of that, `b_2` only needs its import repointed. The calls in `b_2.m` should keep compiling, but I still need to confirm they only use the entity trie and alias lookup under the same names.

While I'm in this file, I'll replace the `j$` `DesugarCollections.unmodifiableSet` in `j` with the standard `java.util.Collections.unmodifiableSet`. It gives the same read-only view of `FeatureSpec.ALL`, so matching features by name should behave the same.

The other users of the old validators need a look too. Tests should pin down that "📚" and ":books:" pass the all-emoji check, while "abc", "" and null fail it. They should also check that the icon check takes exactly one emoji, and that ":books" and "books" resolve to the same entity.